Two activities each keep their own copy of the same logic: a network result that arrives while the screen is paused is held and then run when the user returns. That duplication invites drift. The behaviour should live in one shared place so every activity gets it the same way.

Right now CrashReportActivity and SelectPartyTypeActivity each declare a private resultAfterPause Runnable. Their callbacks store a lambda in it when isPaused() is true. Each onResume then takes the field, clears it, and runs it. In CrashReportActivity that code sits after the dispatchFormSave check. SelectPartyTypeActivity overrides onResume only for this. BaseActivity already owns isPaused and resets it in onResume, so the held result belongs there too. I am moving the field into BaseActivity and running it from BaseActivity.onResume right after isPaused is set to false. That order matters: a replayed success or failure checks isPaused() again and must not get stored a second time. A protected handleOnResume(Runnable) lets subclasses hand over the result.

A base-class field is better than an interface each activity must wire itself. With an interface, subclasses would still have to remember the onResume call. SelectPartyTypeActivity's onResume override can go.

One ordering point: in CrashReportActivity the result now runs inside super.onResume. That is probably before the form-save dispatch rather than after, and it needs a look. Only one result is kept, so a later one replaces an earlier one, as before. Other BaseActivity subclasses still need a check for fields with the same name.

Tests should pin three things. A result that arrives while paused runs exactly once on resume. It is cleared afterwards. isPaused() reads false during the replay.